Crashlytics setup no longer compiles against the reworked app configuration model. The customer's name now lives in a renamed field, so the crash keys code breaks. Crash reports still need to carry the client name as both a custom key and the user id.

Right now setCrashKeys reads appConfig.customer.clientName for the "Client" custom key and for the Crashlytics user id. The same call also sets "Platform" and "AffiliateId" and then reads the package version. The configuration model has been reshaped. Other code now reads appConfig.customer.name, for example the severe-weather subscription call. The weather block is reached through appConfig.weather rather than weatherConfig. So clientName probably no longer exists and this helper fails to build. The fix is to read customer.name in both places and change nothing else. The platform, affiliate id and version handling stay as they are.

I could add a compatibility getter named clientName on the customer model. That would keep two names for one value, which the rest of the reshaped code avoids, so I won't. Other callers of the old field probably need the same rename, and I should search the project for them. If customer.name can be null, setCustomKey and setUserId get null just as they did before. A small test should check that the "Client" key and the user id both equal customer.name.